When the plan view is drawn to a graphics context with its own transform, such as an offscreen image, a print, or a translated component, the tooltip feedback appears in the wrong spot. It should stay next to the pointer relative to the plan, whatever the caller's transform.

Right now paintToolTipFeedback copies the Graphics2D and resets it to an identity AffineTransform. It then places the text using convertXModelToPixel and convertYModelToPixel plus fixed pixel offsets (16, and 44 or 20 depending on toolTipFields). That only works if the incoming transform has nothing but the component's own scale and translation. Any outer transform the caller added is thrown away, so the tooltip ends up at absolute device coordinates.

I'll keep the caller's transform and undo only the plan's own mapping instead. The plan painting most likely translates by insets plus MARGIN, scales by this.scale, and translates to the plan bounds' minimum. So I apply the inverse in reverse order: translate to bounds min, scale by 1/scale, then translate by negative insets and MARGIN. This leaves pixel space relative to the component, where the convert methods' results are valid. I still need to confirm that the plan painting really applies that exact sequence, because otherwise the inverse is wrong. A test should paint with an extra outer translation and check the tooltip text shifts by exactly that amount.